Calls to AppJumpUtil.setViewSize across the app pass bare -1 and -2 to mean match-parent and wrap-content. Readers have to guess or rely on comments to know this. The calls should say match-parent or wrap-content by name, and the sizing behaviour must stay the same.

Today this fragment's grid adapter calls AppJumpUtil.setViewSize with -1 as the width, twice. The first call is on the freshly inflated cell with a height of 90. The second is on holder.headlineView with 63 on every bind. One adapter elsewhere even needs a comment to explain that -1 means match-parent. The Android constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, so I can swap in the named constants and the values reaching setViewSize stay the same. No new helper or overload is needed.

The same literal shows up in many adapters and fragments. Widths and heights both use -1, and one container uses -2, so I am replacing them all in one pass. That way no bare -1 is left to confuse the next reader. Each file needs ViewGroup imported, and this adapter's getView probably already has it through its parent parameter. A test should check that the cell width stays match-parent with the same 90 and 63 heights as before.